In the login fragment, the focus-change listeners on the mobile number field name their boolean parameter `b`. That makes it unclear what the check that shows the soft keyboard is testing. The parameter should have a self-explanatory name so the intent reads clearly, with behaviour left exactly as it is.

Two places in ClsLoginFragment attach a lambda to edt_mobile through setOnFocusChangeListener. Each lambda takes `(view, b)`, and when `b` is true it sets the dialog window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. The `b` is the focus-gained flag, but nothing in the name says so. A reader has to know the listener signature to see that the keyboard is forced open only when the field gains focus. I am renaming it to `hasFocus` in both lambdas, which is the conventional name for that argument.

This is purely a local rename inside each lambda, so no callers or other files are affected. I keep the two copies consistent and do not merge them into a shared listener, because that would be a structural change beyond the goal here. The main check is compile-level: the name `hasFocus` must not clash with any variable already in the enclosing scope, since a lambda parameter cannot shadow a local. A manual check that focusing the mobile field still brings up the keyboard is enough.